The list helper calls used when loading and trimming the envelope cache have cryptic names (`db`, `call`, `ba`, `cc`), so a reader cannot tell from a call site whether it fetches an element, keeps a prefix, or skips one. The message ledger's trim even calls a helper named `drop` to get the entries it removes. That naming invites off-by-one and wrong-end mistakes in eviction code. The helpers should have names that say what they return, and every caller should use them, with no change in cache or ledger behaviour.

In `EnvelopeCache`, stored values are split on ":" and then read with `ListOps.db(0, parts)` and `ListOps.db(1, parts)`. These must return null when the index is missing: a value with no colon should leave `timestampText` null, and the entry should then be deleted. Trimming computes `dropCount` from `valid.size() - capacity`, clamped at zero. `ListOps.call(valid, dropCount)` gives the oldest entries, whose keys go into `removed`, and `ListOps.ba(dropCount, valid)` gives the rest, which are kept. Eviction in memory uses `ListOps.cc(keys)` to get the first key, or null to stop the loop. None of this is visible from the names.

I am renaming these to `getOrNull`, `takeFirst`, `tail` and `firstOrNull` rather than adding comments at each call site, because the helpers are shared and other callers have the same problem. The ledger's `ListOps.drop(sortedWith, removeCount)` becomes `takeFirst`: the entries it returns are the ones removed, so the old name pointed the wrong way. The ledger's existing behaviour needs checking against `takeFirst` before I switch it. Other callers across the project probably still use the old names, so I need to search for every use of them and update each one.

Tests should pin the edges. `takeFirst` with 0 returns an empty list, and `tail` with 0 returns the whole list, which is the normal under-capacity case. `takeFirst` and `tail` together partition the list with no overlap. `getOrNull` past the end returns null rather than throwing, and `firstOrNull` on an empty set returns null so the eviction loop ends.